In StateFunction.invoke, several cases cast their argument to types with opaque names (i82, ga5, oh) and read fields like .a and .b. Because of this it is hard to see that these cases deal with a graphics matrix, a packed 2D offset and a two-component animation vector. These cases should use meaningfully named types and accessors, with behaviour unchanged, so the code can be read and maintained.

Right now cases 0 and 1 cast the argument to i82 and read its float array field a, then return Unit.INSTANCE. Case 16 takes the long in ga5.a, splits it with ga5.b and ga5.c, and wraps the halves in an oh. Case 17 goes the other way: it packs oh.a and oh.b with r62.b into a new ga5. Going by the surrounding comment and how they are used, i82 is a matrix holding a float array. oh is a two-float animation vector. The ga5 long is a packed offset whose halves are x and y.

I plan to switch these casts and calls to the renamed types: GraphicsMatrix.values, PackedOffset.getX and getY, AnimationVector2D with v1 and v2. The long holder used in cases 16 and 17 becomes in2. r62.b stays, because I haven't worked out a clear name for it yet. Cases 16 and 17 must remain exact inverses. x has to go to v1 and y to v2, in the same order r62.b packs them. Every declaration and other use of these types needs the same renames, so I still need to go through the rest of the project. The stale comment mentioning ga5, oh and r62 should be brought up to date. A test should check that a round trip through case 16 and then case 17 keeps the packed value.